ActionViewModel carries a large pile of aliases that all forward to the same few methods: request, runCallback, addCall, hideLoading and others. The view models call the same operation under many different names, which makes them hard to read and search. Remove the aliases and have every subclass use the one canonical name.

SearchDoctorViewModel2 calls the base class's requestApi alias in two places. The first is the doctor fetch, which passes api, startHandler and the success and failure lambdas by position. The second is loadTabs, which uses the named parameters apiRequest and onSuccess. Once the alias wrappers leave ActionViewModel, both calls must go to request. The positional call keeps its order, so I only swap the name there and the arguments should still bind as before. The named call in loadTabs has to use request's own parameter names, api and successHandler.

This is probably a sweep across every subclass of ActionViewModel: callApi, executeRequest, runHandler, runSuccessHandler and the rest all need their callers moved to the canonical names before the aliases can be deleted. Some aliases remap parameters. performRequest, for example, turns useDefaultErrorHandler into showFailureToast. Any alias I drop needs its defaults checked against request's defaults. A compile of the whole module is the real test.